When the system recreates a page of the image list using the empty constructor, only the page's content string comes back. Its search term and title list are lost, so the page no longer knows its age band. It should come back intact after recreation.

Right now onSaveInstanceState in ListImgFragment writes only mContent under "TestFragment:Content". onCreateView reads back only that one key, and only when the bundle contains KEY_CONTENT. mSearch and titleList are probably set only through the non-empty constructor or its caller. When the framework rebuilds the fragment with the empty constructor, both fields stay null, and the page loses its age band.

The smallest fix is to save mSearch and titleList beside the content string, as a string and a string array, and read them back in the same guarded block. Reading them only when KEY_CONTENT is present is fine because all three are written together. A missing key simply yields null. The save and restore literals have to match, so I'll update the comment to say that.

A test should recreate the fragment from a saved bundle and check that the search term and titles survive.